Across the codebase, many places convert a map or vector value to a string with `toString()` and then also cast the result to `String`. That cast is redundant noise, and IDEs and static analysis flag it as an unnecessary cast. Remove these redundant casts in this class (the year and district lookups) and the similar spots elsewhere, without changing any behavior.

In both methods of stHmrmSignaturesListLogic, `year` and `district` are read as `(String) param.get("year").toString()` and `(String) param.get("district").toString()`. Because `toString()` already returns `String`, the cast does nothing at compile time or at run time. Dropping it leaves the behavior exactly the same. A missing key still throws a NullPointerException when `toString()` is called on null, just as it does now. The nearby `(String) param.get("school")` casts are a different case: they cast an `Object` straight from the map, so they really are needed, and I leave them alone. The homeroom ternary also casts raw map values, so it stays too.

The same pattern shows up in many other classes, on `elementAt(...)`, `param.get(...)` and iterator results, and I am removing it there in the same pass. There is one related cast, `(java.util.Date) new Date()`, that is also redundant. No new test is needed because nothing observable changes. A successful compile and the existing behavior of the report paths are what confirm the change.